The zip helpers misbehave in a few ways. If adding files to an existing archive fails partway, for example because one of the listed files has gone missing, the archive is left broken and its earlier contents are lost. Unzipping an archive that contains folder entries does not produce those folders properly. The unzip routines can also leave entry streams and the zip file open when an entry is skipped or an error occurs. I want a failed add to leave the archive exactly as it was, folder entries to become directories, and every stream released on every path.

In `addFilesToZip` the existing archive is first copied aside to `tempFile`. Its entries are then written into `out` along with the new files, and `addedAll` is set at the end. The finally block closes the streams quietly and then always deletes `tempFile`. If a new file cannot be read, an IOException escapes with the output half written, and the only intact copy of the old contents is deleted. A failure while closing `out` is also swallowed by `closeQuietly`, so a truncated archive can still be reported as a success. The writer near the top of the class has probably the same weakness, since its `zipStream` is only closed in the cleanup path.

My plan is to close `out` explicitly inside the try, just before `addedAll = true`, so that an error while finishing the archive counts as a failure. In the finally block I keep the quiet close, which does nothing harmful on a stream that is already closed. After that, `tempFile` is deleted only when `addedAll` is true. Otherwise, if `tempFile` still exists, I delete the partial `outputFile` and rename the temp copy back. The existence check covers a failure that happens before the copy was made. I rejected rebuilding the old archive from its entries, because the temp copy already holds those bytes. I also add an explicit `zipStream.close()` in the other writer so close errors surface there too, and I update the comment in the finally block.

In `unzipRelativeDirectory`, every entry, including one like "sub/", goes through the file path. The overwrite and exists checks run, and the entry is written as if it were a file, so the folder is probably not created cleanly. I add a branch for `entry.isDirectory()` that calls `FileUtils.forceMkdir` on the resolved path and continues. It runs after the path traversal check, so directory entries are still validated. The two skip paths (a delete that fails, or an existing file without overwrite) currently `continue` with `sourceZipStream` still open. I close it in those paths and in the new directory branch.

Both `unzipRelativeDirectory` and `unzip` close `zipFile` only when the loop finishes normally. I initialise `sourceZipStream` to null and wrap each loop in try/finally. The finally block quietly closes the last stream and then closes `zipFile`, so an exception partway through no longer leaks either. A second close of an entry stream that is already closed is harmless.

For tests, one should build an archive holding a "sub/" entry and "sub/a.txt", unzip it without overwrite, and check that "sub" is a directory and that the file reads "alpha". A second test should create an archive containing b.txt, delete b.txt from disk, and then call `addFilesToZip` with c and b. It should expect an IOException and confirm that the archive still lists exactly "b.txt".